The Picasso image-loading library is being upgraded, and in the new version the per-context entry point `Picasso.with(context)` is gone. Every image load across the adapters, views and fragments, including the following-list adapter, has to move to the current API so the app still builds and event images keep loading.

In the following-list adapter, `bindView` loads the event image with `Picasso.with(context)`. It loads `e.relatedMedia.getImageForId(17).fileName`, resizes to 322 by 322, center-crops, and uses `axs_default` as both placeholder and error drawable. The newer Picasso drops `with(Context)` in favor of the singleton `Picasso.get()`, which does not take a context, so the only change needed is the entry call. The rest of the chain stays as it is. The existing comment says `relatedMedia` is not null-checked here, unlike the other adapters. I am leaving that behavior alone and will not fold a null guard into a migration.

The same swap has to happen everywhere: `MyEventsAdapter`, `MyEventAdapterOld`, `VenueInfoFragment`, `TicketAdapter`, the related event and artist views, `EventCardView`, `VideoListItemView` (including the load where the view itself is the target), and the artist and event fragments. The Gradle dependency version probably needs bumping too, and I still need to check that the library initializes itself without an explicit builder. A quick check after the change should confirm the build passes, that rows show the placeholder and then the image, and that a failed load shows `axs_default`.